The generated wiring for the Black Friday home component, and its sibling components, calls single-letter helper methods on `Preconditions` and `DoubleCheck`. Nothing at the call site says whether a line null-checks a factory argument, checks a value returned by an upstream component, or wraps a factory so it builds only once. That makes the wiring hard to review and easy to get wrong when dependencies are added or reordered. I want these calls to read as what they do, consistently across all the component classes, with no change in how objects are built, cached or validated.

Today the factory's create method runs all nine inputs, from homeCoordinator through analyticsLoggerComponent, through `Preconditions.b` before constructing `HomeBlackFridayComponentImpl`. Elsewhere in the implementation, every value pulled from an upstream component goes through `Preconditions.d`. Examples are the dispatcher provider, the community users service, the PerimeterX handler, the error converter, the schedule API service, the user cache, the analytics listener and the Android context. Scoped bindings such as `inMemoryScheduleCacheProvider`, `bindBFOnboardingRepositoryProvider` and the two community caches are wrapped with `DoubleCheck.b`. The code works, but the names say nothing, and it is unclear why they are single letters at all.

The call sites fall into three groups, and each does a different job. The first group is null checks on the caller's arguments. The second is null checks on what a dependency component hands back, where a failure should point at the component rather than the caller. The third is memoizing a factory so that `get()` returns one shared instance. A reader has to infer which is which from context. The two `Preconditions` methods differ only by one letter, so a careless edit could put an argument check where a component check belongs without anyone noticing. The fix is to call the descriptively named entry points: `checkNotNull` for factory arguments, `checkNotNullFromComponent` for values returned by components, and `DoubleCheck.provider` for scoped wrapping. I still need to confirm that the dagger runtime on the classpath exposes exactly these names with the same semantics. I expect it does, but it is worth a look before relying on it.

I could instead leave the calls alone and add comments, or write small local helpers with readable names that forward to the letter methods. Comments drift from the code. Helpers would add indirection in every component class, and each class would need its own copy or a shared utility. Calling the library methods directly is the smallest change and keeps each call site self-explanatory. It also lets the sibling components be fixed the same way. Some of them import `dagger.internal.c` and `dagger.internal.f` directly and need those imports changed to `DoubleCheck` and `Preconditions`. In this file the class names are already readable, so only the method names change. I should still check its imports.

The care points are mapping and ordering, not logic. Each `b` on a factory input must become the argument check, each `d` must become the component check, and `DoubleCheck.b` must become `DoubleCheck.provider` with the same raw `javax.inject.Provider` casts in place. The Impl constructor still takes homeCoordinator last while the checks list it first, so the argument order to the constructor must stay exactly as it is. The same applies to the inline assignment of `getContextProvider` inside the `RealBFOnboardingRepository_Factory.create` call. Methods such as `bFScheduleFetcherImp()`, `communityUsersApiClient()` and `scheduleApiClient()` still build new objects on every call, so that behaviour must not change either.

Beyond this class, every other generated component that uses the letter forms needs the same treatment. That includes the terms, base and achievement tickets components, and probably more, so the whole module compiles against one consistent set of names.

A test should pin down the behaviour the renames must preserve. Passing null for any factory input to create should throw before construction. An upstream component that returns null, for example from `getUserCache()` or `dispatcherProvider()`, should fail with the component-oriented check when the presenter is created. Repeated `get()` calls on the scoped providers, such as `inMemoryScheduleCacheProvider`, should return the same instance. And `createPresenter()` should keep producing a fresh schedule fetcher and community repository each time.